The DeviceManagerListener callbacks in the DHW tile view take a parameter called `s`, which says nothing about what it holds. It should have a name that makes clear it is the device URL, the same name used by other listener implementations, so the code reads clearly and consistently.

The tile view overrides five listener callbacks: onDeviceStateChanged, onDeviceAttributeChanged, onDeviceCreated, onDeviceRemoved and onDeviceUpdated. Each takes a String named `s`. Only onDeviceStateChanged does anything, and it calls updateView() without reading the string. The others are empty. The name `s` does not say what the argument is, and the other implementers of these callbacks are being renamed to `deviceUrl` at the same time. I rename the parameter to `deviceUrl` in all five methods to match. I leave the `list` parameters as they are, since the other listeners keep that name too.

The body never reads the parameter, so renaming it cannot change behaviour, and overriding works on types, not names. There is nothing to branch on and no edge case. A compile is enough to confirm the overrides still match. No new test is needed, though existing checks that a state change refreshes the tile should still pass.